The drawing code of the spring-style progress bar (`SpringProgressView`) is hard to follow because its local names mislead. The value used as the corner radius is called `rect`, even though it is a number and not a rectangle. The fill fraction of the bar is called `r2`, which says nothing about what it holds. Anyone reading or fixing `onDraw` has to work out these meanings first, and that is easy to get wrong. The locals should say what they mean. The bar's look and behaviour must stay exactly as they are.

In `onDraw`, `height/2` is stored in an int named `rect`. It is then passed as both radii when drawing the grey track, which is inset by 2px, and as the x radius of the filled part. Nearby sits a real `RectF` named `back`, plus a `RectF` named `pro`, so calling a scalar `rect` invites confusion. `r2` holds `currentCount / maxCount`. It sets the right edge of `pro` and of the `LinearGradient`. It also picks the branch: at or below one third the fill is flat (`barColors[0]`), or transparent at exactly zero. Above that, the gradient uses two colors up to two thirds and three beyond. I will rename `rect` to `radius` and `r2` to `ratio`. The comments already talk about "radius" and "ratio", so the code will then match its own explanation.

I am keeping this a pure rename. Every use of each local changes together, and all expressions, constants and comparisons stay the same. That includes the final `drawRoundRect`, which passes `radius` as the x radius and `height` as the y radius. It also includes the comments about the shared static array and the unused `positions`. Whether any of that drawing logic is right is a separate question, and mixing it in would make the rename harder to review. Both names are method-local, so no callers or other classes need to change. The same naming cleanup is under way elsewhere: `hasListener` becomes `multipleScraps` in `RecycleBin`, and in `DragGridView` `columNum` becomes `columnCount` and the literal `-1` becomes `AUTO_FIT`.

A test should show that the output is unchanged. I would render the view into a bitmap at a ratio of zero, a small ratio within the first third, one between a third and two thirds, and one above two thirds. The pixels should match what the current code produces, paying special attention to the transparent zero case and the boundaries at exactly one third and two thirds.